Lookups of COS mappings can return nothing, or fail, while the mapping cache is being reloaded. A reload first empties the live carrier/COS lookup map and the ordered list, then refills them. Any thread reading during that window sees a partial or empty cache. On top of that, when a refresh from refdata fails, the "backup" it keeps is the same list that was just emptied, so the cache can end up empty. Lookups should keep seeing the previous mappings until the new set is complete, and a failed refresh should not lose the old data.

Right now `initCOSMapping` calls `clearCache`, which clears `cosMappingsByCarrierCodeCOSCode` and `cosMappings` in place. It then loops over the incoming list and feeds each entry to `addCosMappingsByCarrierCodeCOSCode`. That helper skips nulls, appends to the list and puts carrier code plus COS code into the map. Both structures are plain `HashMap`/`ArrayList` fields on the singleton. The lookup path reads `getInstance().getCosMappingsByCarrierCodeCOSCode().get(key)` with no locking. So a reader running during a reload can get null for a mapping that exists both before and after the reload. It can also read a `HashMap` while another thread is changing it, and that is not safe to do concurrently.

The same in-place clearing breaks the backup in `refreshCOSMappingsFromRefdata`. That method saves only the `cosMappings` reference, and its own comment admits that this list and the map are cleared in place. The saved reference points at the very object that `initCOSMapping` empties. After a failure the cache can be left empty. That code path still needs a look to confirm exactly how the backup is used on failure.

My fix is to build the new list and map in local variables and assign them to the fields only once they are fully populated. I'll also make both fields `volatile` so other threads see the new references. A reader then sees either the complete old map or the complete new map, never one in mid-fill. A list reference saved before the reload stays untouched, because nothing clears it anymore. I prefer this to wrapping every access in `synchronized`, because the lookup path is hot and read-only. I also prefer it to a concurrent map, because that would still expose the empty-then-refill window. Once the helper writes into locals instead of fields, it has no reason to exist. Its logic is short, so I'll inline it into the loop and keep its rules there. I'll also keep the note that a later duplicate key replaces the earlier one in the map while both entries stay in the list.

`clearCache` must follow the same rule. It should assign fresh empty instances rather than clear the objects, so that anyone holding the old references is unaffected. Its comment changes accordingly. I'll also fix the comment in the lookup method, which says the key must be built the same way as `addCosMappingsByCarrierCodeCOSCode`; it should now point at `initCOSMapping`. The comment in `refreshCOSMappingsFromRefdata` about in-place clearing will be wrong after this and has to be rewritten.

Edge cases are unchanged from before. Null entries are skipped. Keys are concatenated with no separator, so ("AB","C") and ("A","BC") still collide. The size-driven loop over `allCosMappingList` stays as it is. The list and the map are assigned one after the other, not as one atomic step. The map is assigned last, so the lookup path only ever reads a fully built map.

Tests should cover several things. A lookup for a key present in both the old and new data must never return null while another thread repeatedly calls `initCOSMapping`. A list reference captured before a reload must keep its old contents afterwards. A simulated refresh failure must leave the previous mappings in place. Null entries must be skipped. With duplicate keys, both entries must appear in the list and the last one must be in the map. `clearCache` must produce empty structures without altering previously obtained references.